The game fragments pass raw magic values around. Request codes like 8889, 8890 and 8891 and fragment tags like "tag_user_game_profile" are repeated as literals across several fragments. If one copy drifts or gets mistyped, a permission or activity result is silently missed, or the host ignores a fragment switch. These values should be defined once and shared, so the fragments cannot disagree.

In UserGameProfileFragment, CAMERA_REQUEST and GALLERY_REQUEST are private constants hardcoded to 8890 and 8891. The same numbers appear as bare literals in GameAddPhotoFragment, in requestPermissions, startActivityForResult and the onActivityResult switch. The play and sympathy buttons call changeGameFragments with string literals "tag_fast_game_wait" and "tag_user_game_mutuallies". Other fragments pass "tag_user_game_profile" the same way. Nothing ties these strings to whatever the host's changeGameFragments compares against, so a typo compiles fine and only fails at runtime.

I'll move the codes and tags into a shared Const class in the application package. This fragment keeps its two private fields but assigns them from Const. That way any local uses keep working, and the values can't diverge from GameAddPhotoFragment's. The tag calls will reference the Const names directly.

GameAddPhotoFragment's switch needs compile-time constants for its case labels, so the Const fields must be static final primitives. I'll also swap the -1 checks for Activity.RESULT_OK. GameFragmentChanger's parameter is misleadingly called gameId when it actually receives a tag, so I'll rename it and its doc. The host implementation should probably use the same Const tags, and that still needs a look. A test should check that each Const value equals the old literal, so behaviour doesn't change.